The image-loading helpers for ImageView are inconsistent. Different call sites pass a string source as `url`, `mileageImg` or something else, and the placeholder argument is spelled `placeHolder` in one caller and `placeholder` in others. Callers should use one clear, uniform way to load an image from a string path. The image display-size helper should read as an explicit call. This keeps activities and adapters predictable to write and maintain.

Today the string-source overloads of `loadImage` take their argument under different names depending on the caller: most pass `url`, the mileage screens pass `mileageImg`, and IntegralActivity passes `placeHolder` where NormalAdapter and MileageActivity pass `placeholder`. These are probably separate overloads that grew side by side. I want a single string overload whose source parameter is named `path`, alongside the existing `uri` overload, with the placeholder parameter spelled `placeholder` everywhere. The display-size extension in CropImageActivity is read as a property, `imgDisplaySize`. I'm making it a function, `getImgDisplaySize()`, because it computes from the current layout rather than holding a stored value. In StickerActivity the `StickerManager.getInstance()` calls become `StickerManager.instance`.

Because Kotlin binds named arguments, every call site with `url =`, `mileageImg =` or `placeHolder =` stops compiling once the parameters are renamed. So I have to update CropImageActivity, PhotoEditActivity, StickerActivity, IntegralActivity, MileageBadgeActivity, MileageActivity and NormalAdapter, and then search the rest of the project for stragglers. A compile check covers most of this. The useful test is that a string path and a placeholder still load into the view, and that the crop bounds still skip the case where the reported width or height is zero.